Letter tiles only get the right background color the first time one is drawn. Every later tile reads from a color resource that has already been released after that first lookup, so colors can come out wrong or the app can fail. Each tile, however many are drawn, should get its color reliably.

Right now LetterTileProvider keeps the TypedArray from obtainTypedArray(R.array.letter_tile_colors) as a field. The color lookup computes Math.abs(key.hashCode()) % 8 and calls colors.getColor inside a try whose finally calls colors.recycle(). So the shared array is recycled on the very first lookup, and every later lookup reads a recycled TypedArray. The existing comment even says as much. Simply dropping the recycle would leak the TypedArray for the provider's lifetime. Recycling per call isn't possible either, because the array is obtained only once. The clean fix is to read every color into an int[] in the constructor, using Color.BLACK as the default as before, recycle the TypedArray right away, and have the lookup index the plain array.

One edge case remains. The index is still taken modulo a hard-coded 8. If the resource array has fewer than 8 entries, colors[color] throws, as getColor would have for an index past the end. I should check that the array really has 8 entries, and probably use colors.length as the modulus instead. A test should draw several tiles with different keys and confirm that the same key returns the same color on repeated calls, with no failure after the first.